In DelegatingViewModelFactory, the set of class names is called `delegateNames`, but a name in that set means the built-in Hilt factory creates the ViewModel, not the delegate. Anyone reading the constructor, the field or the class comment comes away with the routing backwards. Rename it so the name says what membership means, while routing and behavior stay exactly as they are. The field is public, so any code that reads it must follow the new name.

Both `create` overloads take `cls.getName()`, check it against the set, and if it is absent they go straight to `this.delegate`. So membership means "Hilt builds this", and the only thing that says otherwise is the name `delegateNames`, which sits on the constructor parameter, the public field and the class comment. One way out is to keep the name and flip the logic so the set lists delegate classes. That would change meaning for every caller that fills the set and for anything that reads the public field, and it is easy to get backwards. A plain rename to `hiltViewModelNames` keeps behavior byte-for-byte and makes the condition read naturally as `isHiltModel = hiltViewModelNames.contains(name)`.

I will rename the parameter, the field, the assignment, both lookups and the class comment together. The rest stays as it is: `hiltFactory` is still built once in the constructor, and the `getName()` matching still uses the same form as the provider map keys. Because the field is public, I need to search the project for outside readers of `delegateNames`. There may also be a generated or hand-written place that builds this set, and its variable names may carry the same confusion, so that needs a look too. A test should check that a name in the set goes to the Hilt factory and a name outside it goes to the delegate, for both `create(Class)` and `create(Class, CreationExtras)`, with extras passed through to the delegate.